Mapping an LzBusinessLocation to a shift BusinessLocation leaves the final timestamp field to the model's default. The conversion should explicitly stamp each mapped location with the current time, like the role and chat-profile mappers, so freshness no longer depends on declared defaults.

Today toShiftModel builds the BusinessLocation from a 0L id plus the source's id, business id, office name, street number, street, locality and time zone. The ninth argument is null, followed by 257 and a trailing null. That is the defaulting constructor form, so the last field gets whatever default BusinessLocation declares. That is fragile. The timestamp isn't set where the record is actually produced, and the call breaks if the defaulting form changes. I'll call the full constructor and pass java.time.ZonedDateTime.now() as the last argument, keeping 0L for the id. Reading the time once, at mapping time, is the simplest way to record when the location was converted.

The same change is needed in the mappers that build app.business.cache2.BusinessRole and ChatProfile, which currently pass null, 33, null, so all three stamp records the same way. Any other callers of the defaulting form probably still need a look. A test should map a sample LzBusinessLocation and check that every copied field matches the source and that the id is 0L. It should also check that the timestamp is non-null and falls between instants captured just before and just after the call.